The desktop folder screen drives its pull-to-refresh list through methods with single-letter names such as `b`, `c` and `l`. Nobody reading the code can tell which call sets the "refreshing" text, which sets the "release" text, and which returns the inner ListView. Several other list screens use the same widget in the same way. I'd like this screen to call the widget through its descriptive method names instead. Behaviour must not change: the same labels, footer and refresh flow. The point is that people can read and maintain the label handling without tracing each letter.

This activity configures a `PullToRefreshListView` through calls whose names say nothing about what they do. `listView.l()` is cast to `ListView` so the "load more" footer can be attached. `listView.b(...)` sets the text shown while refreshing, and `listView.c(...)` sets the text shown when the user can release. These calls happen in several places:
- in initial setup, with an empty refreshing label and the `list_release_to_refresh` release label;
- when `noMoreData` becomes true, with the release label set to `pull_to_refresh_bottom`;
- in the pull-up handler, which sets both labels to the "bottom" string, the "no network" string, or back to an empty refreshing label and the release-to-refresh text.

The problem is only legibility. The cause is that the code calls the widget through these opaque letters rather than names that describe the intent.

I want to swap each letter call for its descriptive equivalent: `getRefreshableView()`, `setRefreshingLabel(...)` and `setReleaseLabel(...)`. The same swap is happening in the search, topic list and listener screens, so the activities stay consistent. I'm keeping the renaming to a one-to-one mapping for the calls I'm sure of.

The overloaded `a(...)` calls stay as they are. They take a `String`, a `Drawable`, a mode and an adapter, and they are too heavily overloaded to rename blindly in one pass. Leaving them means the file still mixes styles, but it avoids guessing which overload maps to which meaning. I need to confirm that the widget class really exposes the descriptive methods with the same signatures. I also need to confirm that they behave exactly as `b`, `c` and `l` did. If the names were mapped the wrong way round, the refreshing and release texts would silently swap, which is the main edge case here.

The cast to `ListView` on the refreshable view stays, so footer attachment is unchanged. The delayed runnables, `DesktopFolderStopRefreshRunnable` after 1000 ms and `DesktopFolderRefreshCompleteRunnable` after 3000 ms, are untouched. The mode switching through `a(PullToRefreshBase.Mode.PULL_FROM_END)` is also untouched.

A test should cover these points:
- After setup, the footer is attached to the inner ListView.
- The release label reads `list_release_to_refresh` and the refreshing label is empty.
- Once no more data is available, the release label is the "bottom" string.
- When offline, both labels show the "no network" string.
- When online, the refreshing label is empty and the release label is back to release-to-refresh before `requestPrograms()` runs.